The home module's presenters still extend PaymentPresenter, but the activities are moving to a BaseActivity2 that is typed on its presenter, and AddAcsActivity now returns an AddAcsPresenter from createPresenter. The presenters need to extend the new payment presenter base so they fit that contract and the module compiles again.

AddAcsPresenter extends PaymentPresenter<BarrierRecordsView> and only adds getVillage, which launches on ScopeHolder's scope with Dispatchers.Main so the callback can touch the UI directly. AddAcsActivity is being moved to BaseActivity2<AddAcsPresenter, ActivityAddAcsBinding>, so its createPresenter now returns AddAcsPresenter instead of BasePresenter. BarrierDetailPresenter, CarListPresenter and BarrierInfoPresenter are moving to BasePaymentPresenter in the same pass. The fix here is to change AddAcsPresenter's parent and its import to BasePaymentPresenter and leave the body alone.

I'm not adding an adapter or keeping the old parent beside the new one, because the other presenters all make the same swap. I still need to confirm that BasePaymentPresenter keeps the single view constructor and whatever protected members getVillage and the getAcsDescription extension rely on. A test should check that getVillage still delivers its records on the main thread.